The coupon list adapter in the charge screen sets view visibility with bare numbers, 0 and 8, wherever it shows or hides the type labels, the old-amount label and the select icon. Anyone reading or reviewing the code has to remember which number means visible and which means gone, and a wrong digit would quietly break the coupon row layout. The adapter should say plainly which state each view is put in, and the charge view that fills the unavailable-coupon list and the empty-state image should read the same way. On-screen behaviour must stay exactly as it is.

In getView, the adapter picks which type label to show based on coupon.type. When the type is 1, typeView gets setVisibility(0) and typeView1 gets setVisibility(8). In the other branch it is the reverse. oldAmountView gets 0 when coupon.amount differs from the string form of coupon.realAmount, and 8 in the other two branches. selectView always gets 0 before the click listener is attached. The logic is fine. The problem is that 0 and 8 only mean something if you already know Android's visibility codes, so each call is hard to check by eye.

The fix is to use the framework constants View.VISIBLE and View.GONE. Their values are exactly 0 and 8, so every branch keeps the state it has today. I considered a small helper such as a show/hide method on the view holder, but that adds indirection for a handful of calls, and the constants are what Android code normally uses. View.INVISIBLE (4) does not belong anywhere here. Every hidden case today uses 8, which removes the view from layout, and that has to stay so the rows don't keep empty space. So I'll map 0 to VISIBLE and 8 to GONE, one for one, with no other reinterpretation.

The charge view has the same pattern. It shows notavailable_title_layout and notavailable_listView when unavailableCoupons is non-empty, and shows the bkEmptyView image when there are no coupons of either kind. I'll change those to View.VISIBLE in the same pass so both classes read alike. In both files I need to check that android.view.View is imported, since they may only have referenced subclasses like ImageView and ListView until now.

There is nothing new to test in the logic, so tests should pin down the existing states. For a type-1 coupon, typeView is VISIBLE and typeView1 is GONE, and the reverse holds for other types. oldAmountView is VISIBLE only when amount and realAmount differ, and GONE otherwise. selectView ends up VISIBLE. On the charge view, the empty image appears when the available-coupon list is null, or when both coupon lists are empty.